When a comment is sent successfully, the comment input screen opens the item's comment list and closes. A screen that opened the input for a result gets no sign that a comment went out, so it cannot react, for example by refreshing. It should receive result code 20 on a successful send.

In CommentSubmitCallback's success path, I build an Intent for CommentListActivity, pass the item id as "id", start that activity, and then finish the CommentActivity. setResult is never called. A caller that used startActivityForResult therefore gets the default result, which reads the same as a cancelled input. The fix is to call activity.setResult(20) just before finish(). It has to come before finish(), because the result is taken when the activity finishes. I am keeping the existing flow of opening the list and finishing, not replacing it with a pure return to the caller, since screens that start the input without asking for a result still expect the list to appear. The failure and cancel paths stay as they are and report no result.

I also update the class comment to mention code 20. In CommentTest, after clicking btn_send and waiting for isFinishing, the test should assert that shadowOf(comment).getResultCode() is 20. It should still check that the next started activity is CommentListActivity. Callers that want to act on the 20 probably need a look.